The "show incorrect" filter and the clear action leave the screen out of step with the list. Turning the filter on can show the wrong picture, turning it off leaves the old selection and image, and clearing all marks keeps a stale image and a meaningless percentage in the title. Filtering again while already filtered should also not leave the list in a broken state. Selection, image and title must always match the visible list.

In the options handler, turning the filter on calls filter("true") and then goToListItem(0) straight away, but the filter publishes its results later, so the jump happens against the old list and the image stays wrong. Turning it off only calls resetData, so the selection and image stay on whatever row was open. The clear dialog resets data and the title without reselecting anything. updateTitle divides numCorrect by numAnswered with no guard, so once everything is cleared the percentage is 0/0. In AdapterImage's filter, the filtering branch assigns items = origList before walking it, which changes adapter state as a side effect of filtering.

I'll move goToListItem(0) into a FilterListener passed to filter, so it runs once the results are in, and call goToListItem(0) after resetData when the filter is turned off. After clearing, I'll reselect listView.getCheckedItemPosition() so the image is redrawn, and show 0 when nothing is answered. The filter should read origList directly and leave items alone. Tests should check the image after filtering, that turning the filter off selects row 0 and shows a1, that clearing shows a1 with a title starting "0 / 0", and that filtering again after the only wrong case is marked right still leaves one row.